When someone opens the Me tab while signed out and then signs in, the tab's pages (works, scores, favourites, likes) keep showing what was built before sign-in. They should show the signed-in user's own posts once the tab reloads after sign-in.

MeFragment builds its child pages in initViewPager: WorksFragment, MeBookFragment and the rest. Those pages are made once, and they take whichever user is signed in at the time they are created. If the tab was first opened signed out, the pages were created for no user. The reload path later calls loadQiniuToken and loadMyUser, but nothing rebuilds the pages, so they stay tied to the old user. Refreshing each child in place would mean teaching every page to change its user. It is simpler for the fragment to remember the user id it built the pages for, taken from UserSession.getUserId() inside initViewPager. On reload, when that id no longer matches the current one, I call initViewPager again. That covers sign-in, and it probably also covers switching accounts.

The early return before that point, which handles the case with no user, stays where it is. A test should start signed out and open the Me tab. It then signs in as user 1, switches to home and back to Me, and waits for that user's post title to appear in the pages.